The conversion between chunk matrices and affine matrices currently lives under two names. NumberFormatter calls ChunkMatrixUtil, while BaseRenderer calls MatrixHelper for the same toAffine operation and for its inversion and point-transform helpers. Two homes for one job make it unclear which is authoritative and let them drift apart. The conversions should sit in a single place that every caller uses.

In NumberFormatter, the mirrored-and-rotated box path builds a chunkMatrix, rotates it, and converts it with ChunkMatrixUtil.toAffine to get the rotation AffineMatrix. Later it folds in the renderer's current matrix through the same helper before the path is drawn. BaseRenderer does the same kind of work through MatrixHelper: toAffine, toMatrix2, invertMatrix and transformPoints. Both sit in app.media.chunks. I am consolidating them into one class, MatrixConverter, and repointing the callers. That is a rename plus an import swap at each call site, with no change to the arguments, to the sign rule for the reflected rotation, or to the concatenate order.

One could keep one of the old names and forward the other to it. That would leave two entry points, though, and the aim is a single class. I still need to check that ChunkMatrixUtil.toAffine and MatrixHelper.toAffine actually behave the same before merging them. If they differ, NumberFormatter's output could shift. I also need to search the project for any other callers of either old class. A test should pin down that the rotated, mirrored text path comes out with the same transform as before, including when anchorX or anchorY is 1 and the rotation is negated.